The advice screen's code is hard to follow because its names say the wrong thing. The index that chooses the background place image is called an emotion index, although it comes from the advice's scenario. The stored avatar image is held in a variable named as if it were an error image. The same avatar naming problem appears in the appointment and success screens. The names should say what the values are, without changing what any screen shows, so that later changes to this code are less error-prone.

In the advice screen, the displayed advice comes from `queryAdvice`. Its `scenario` minus one is stored in `emotionIndex`. Indices 0 through 7 pick from `ContentTables.placeIcons`, and anything else falls back to `R.drawable.alberca`. The result goes into `location_resource` and becomes the layout background. A few lines later the code computes a real emotion index, `moodIndex`, so two "emotion" indices sit side by side, and only one of them is about emotion. In `setAvatar`, the base64 string read from `image_avatar` is called `errorImage_base64`, which has nothing to do with errors. Every access to `adviceLayout`, `adviceText` and `emotionImage` also carries `!!`.

I am renaming the values to match what they are: a scenario index, a place background, and the avatar's base64 string. I am not restructuring the selection logic. The bounds check, the fallback drawable and the avatar branches stay exactly as they are, so behaviour cannot drift. I am also dropping the `!!` on those three views. That only compiles if their declarations become non-nullable, probably `lateinit`, assigned where the views are looked up. I need to check that they are assigned before `loadAdvice`-style calls run. An early access would then fail with an uninitialised-property error instead of a null-pointer error. `advice!!` stays, so a missing advice still throws as before.

The same avatar renaming applies to the matching block in `CitaActivity`. In `SuccesfulActivity`, the image field and the avatar helper also get clearer names, and the comment that names the field needs updating with it. Tests should confirm that scenario 1 uses `placeIcons[0]`, that scenarios 0 and 9 use `alberca`, that an empty `image_avatar` leaves the image untouched, and that with no stored avatar a non-zero drawable id is shown.